The organization account screen misbehaves in several ways. Editing an account and saving it without changing its name is rejected as a duplicate name. Opening the screen can crash, or the toggle's initial state fails to update the "relate immediately" control. The word tip in the add-word dialog stops updating after the dialog is shown a second time, and the input field is not focused when the dialog opens. Editing sometimes targets the wrong account after the list scrolls. All of these should just work: edits keep their own name, and the dialog behaves every time.

The save path rejects a name whenever isExistOrgName finds it, and the comment states this runs against every stored name even when editing. When the user edits an account and leaves its name alone, the account's own stored name is the match, so it shows tip "-10226" and refuses to save. I want to skip the duplicate check only when editAccount is non-null and the entered text equals editAccount.getName(). A rename to another account's name still fails, and a new account (editAccount null) is still checked.

That check depends on editAccount meaning "the account being edited", but the adapter's fillValues overwrites editAccount with getOrgAccountList().get(pos) every time a row whose pos is less than the list size is bound. Since rows are bound during scrolling and refreshes, editAccount ends up pointing at whichever row was rendered last. I'll drop that assignment so the field is set only where an edit actually starts. That code still needs a look, to confirm it sets editAccount and clears it for the add case. Otherwise the new name comparison could let through a name that should be blocked.

In view setup, mToggleButton.setChecked runs before mRelate is found. The existing comment already warns that onCheckedChanged fires immediately if the state changes, and lists the fields that must exist first. mRelate is probably used in that handler, so it can be null there. I'll move the log line and setChecked below the mRelate lookup and setEnabled(true), and add mRelate to the comment's list. Reordering is simpler and less fragile than adding a null guard inside the listener, and it keeps the startup state consistent with later toggles.

In the add-word dialog, mWordWatcher is created only once, bound to the tip TextView of the first dialog. Later dialogs get a listener that updates a view which is no longer shown. Each dialog gets its own tipTv, so the watcher should be built fresh every time. Sharing one instance and swapping its target would need a setter for no real gain. The focus helper also looks up R.id.dialog_group_rename_input in a dialog whose input is dialog_add_word_input. The lookup returns null, and the text != null guard silently does nothing. Pointing it at the right id fixes the focus.

Tests should cover: saving an edited account with an unchanged name succeeds; renaming to another existing name shows "-10226"; adding a new account with an existing name shows "-10226". Opening the screen with the toggle initially on should not crash and should apply the handler's effects. After the add-word dialog opens twice, the tip should react to typing in the second one. The input should have focus when the dialog opens. Scrolling the list before editing should not change which account is edited.